The online reader screen (Readbook) and its chapter catalogue (BfMLActivity) send no lifecycle tracking events. Other screens such as ReadingActivity report onCreate and onStop with the activity name. The analytics backend therefore has no record of anyone opening the reader or its catalogue. Both screens should report these events the same way the other screens do.

Readbook and BfMLActivity both extend plain android.app.Activity. The existing test for ReadingActivity shows that onCreate and onStop events, with the screen's class name as event content, reach the tracking backend. That reporting probably lives in AbstractBaseActivity, which these two screens skip. So the fix is to make both extend AbstractBaseActivity rather than add tracking calls to each one by hand. That keeps one reporting path for every screen.

The base class also brings a custom touch handler, which I take to be swipe-to-go-back. Readbook turns pages with horizontal swipes, so I call setCloseCustomTouchEvent(true) in its onCreate to keep that gesture from closing the reader. BfMLActivity is a list and can keep the default. I still need to check that no lifecycle override in either class skips the super calls.

The test opens Readbook with an aid and clicks readbook_mulu. It then builds BfMLActivity from the next started intent and runs it through pause and stop, and does the same for Readbook. The stop events go into the next batch, so the test waits for the first two events, forces execBatTaskUpload, and then expects all four. It pins down exactly onCreate and onStop for each class name.